The Captain America shield can only be raised to block. It cannot be thrown. Players expect to throw it at mobs or walls and have it come back, as the shield does in the source material. What is wanted is that sneaking and using the shield throws it straight ahead, without gravity, in the direction the player looks. The shield leaves the player's hand, hits whatever it strikes, and returns to the thrower's inventory a short while later. Using it without sneaking still raises it as before, and a cadency value on the held shield counts down while it is carried.

The entity registry lists every mod entity as a RegistryObject built with EntityType.Builder. Projectile types get ids prefixed with "projectile_", and the entities test treats those differently: only ids without the prefix are checked for attributes. Nothing in the registry can carry a thrown shield today, so the shield item has nothing to spawn when the player sneaks. I need a new AbstractArrow-based entity, VibraniumShieldThrownEntity, and a registry entry for it here.

I am registering it as "projectile_vibranium_shield_thrown" under MobCategory.MISC with a 0.5 by 0.5 hitbox. It also needs setCustomClientFactory pointing at the packet constructor, because the entity's spawn packet goes through NetworkHooks. A thrown shield moves fast and flies straight, so I set the update interval to 1 rather than the 3 the mobs use. That keeps the client position close enough for the hit timing to look right. I keep the entry in alphabetical order between VENOM_BOSS and VIBRANIUM_SILVERFISH, matching how the file is laid out, and add the import beside the others. The prefix matters: without it the entities test would expect attributes for the projectile.

Other pieces change with this. The item's use method throws only when the player is sneaking and the level is server-side, and it shrinks the stack by one. The inventory tick runs the cadency procedure. The hit procedures handle the return to the thrower, and the thrown item's icon comes from a VIBRANIUM_SHIELD_THROWN item. The entity count in the entities test goes from 43 to 44. The weapons test should check several things: using the shield without sneaking throws nothing; a throw at a wall about 10 blocks away brings the shield back on exactly the 12th tick counting the hit's own tick; a throw at a nearby dummy hurts it and comes back; and cadency steps down to 0 while the shield is carried.